In FunctionActivity, the two helpers that look up the current ScanFragment and FunctionFragment store their result in a local called `app`. That name is misleading, because the value is a fragment and not an application. The local should have a name that says what it holds, so readers aren't confused.

Both lookup helpers in FunctionActivity work the same way. They find the current fragment, check with instanceof whether it is a ScanFragment or a FunctionFragment, cast it if so, and return the result or null. The local holding that result is named `app`, probably carried over from similar code elsewhere. It reads as if an application object were involved, and that makes the methods harder to follow. I'll rename it to `fragment` in both methods, because that is exactly what it holds.

This is a pure rename with no change in behaviour. The null check, the instanceof test, the cast and the return path stay as they are. The variable is local, so nothing outside these two methods depends on the name. I'll leave the structure alone rather than condense it into a single return, to keep the change minimal. No new test is needed. Any existing test that checks that the correct fragment comes back, or null when the current fragment is another type, should pass unchanged.